When the video step of emoji preprocessing fails, the export never finishes. No progress or failure message is reported, and the task's type stays occupied, so later exports of that type are blocked. The failure should end the task, free its type, and tell the user that synthesis failed because emoji file preprocessing failed.

Right now EmojiPreprocessTask runs three FFmpegCmd.executeSync calls and checks only the third exit code, videoCode. On success it increments exporter.cursor, and once cursor equals total the exporter moves on. On a non-zero code cursor is left as it is and execution falls through. The cursor == total check can then never pass for this batch, so the task hangs: no progress is posted and the task is never removed. The comment claims the cursor simply stays unchanged, but it says nothing about the task stalling.

I want failure to behave the way a concat with no clips already does. That means calling exporter.removeTask(task) so the type is released, posting progress 100 with a failure message through VideoTaskManager.postProgress, and returning early so the completion check is skipped. Retrying or checking the first two commands is out of scope. Other preprocess tasks in the same batch may still be running and touching cursor. Whether removeTask handles that cleanly, and whether removeTask exists with this signature at all, still needs a look. A test should fail the video command and assert that the task is removed, that exactly one progress of 100 is posted with the failure text, and that cursor stays unchanged.